When sharing an image from the Me tab, the loading indicator stays up after the download finishes, whether it succeeds or fails, so it covers the share sheet or the error toast. The loading view should close once the image has arrived or the fetch has failed.

ShareUtils.Share enqueues an OkHttp call. On success it saves the image into the "Share" dir and hops to the UI thread to call shareMsg. On failure it shows the "分享图片获取失败" toast on the UI thread. The caller probably opens the loading view through BaseActivity.showLoading1 before calling Share, but nothing ever closes it. I'll call closeLoading1 inside each runOnUiThread block, just before the share or the toast. That keeps it on the UI thread, and both outcomes are covered. Closing it from the caller instead isn't an option, because the call is asynchronous. Casting the activity to BaseActivity assumes every caller extends it, which still needs a look.

In MeFragmentTest's existing share test, after checking that the shared file is non-empty, I'll assert through ShadowDialog.getShownDialogs that no dialog is still showing. The message will say "loading left open".